When a query returns more than 20 rows, the transaction list is paged, and the page chosen in the page selector can be beyond the number of pages the new result actually has, for example after switching to a smaller result set. The list should then show the last available page instead of computing an empty or invalid range. Each load should also free its result cursor and job once the rows are displayed, so repeated loads do not leave resources open.

When the cursor has more than 20 rows, the code sets _var_last to the row count divided by 20, rounded, and shows it in _cbl_kol. It then compares _spin_coun1 with _var_last to derive _from from the selected page. If _spin_coun is still set from an earlier, larger result, _from points past the end of the new cursor, and the page comes out empty or broken. I will clamp _spin_coun to _var_last right after it is computed and rewrite _spin_coun1 from it. The existing last-page branch then handles the case naturally, and I do not need a second path for overflow. A test should load a large result, pick a high page, then load a smaller result and check that the last page's rows appear.

The handler also never closes mostCurrent._cur and never releases _job. I will close the cursor after the show-or-toast branch, inside the block that opened it, and release the job before ProgressDialogHide so that every path through the handler frees it.